HistoryParcel only talks to the navigation History through unclear one-letter calls (a(), d(), b(), c()). That makes it hard to check that saving and restoring the back stack keeps its order and size. The code should read in plain terms, and the round trip must behave exactly as it does now.

Today toHistory builds a History with History.a().a(list).d(). toParcelables sizes its array with history.c() and fills it by looping over history.b(), casting each entry to Parcelable. I am moving to the readable names of the same operations: emptyBuilder, pushAll, build, size and reverseIterator. Flow.a becomes getService, x becomes TreeKey and a() becomes getParentKey in the key classes, so this file has to follow. reverseIterator hands back an Iterator, not an Iterable. Rather than turn the loop into a manual while loop, I keep the for-each and adapt it with a cast of the method reference to Iterable<Object>. That keeps the body as it is.

The main risk is order. The order reverseIterator walks in has to be the order pushAll expects, or a restored stack comes back reversed. This probably matches what b() did, but I should confirm it. The sizing comment still names c() and b() and needs a look. A test should save a multi-entry history, restore it, and check that the entries, their order and the top all match.